The sprite loading code in SpriteSet and SpriteSheet builds a fresh DataInputStream around the same input stream every time it needs to read a block of bytes. For formats that carry several blocks this happens several times in one load. That is noisy and allocates a throwaway object per block. It also invites confusion about which reader owns the stream's position. I want each loading routine to read its byte blocks through one reader, created once per call, with no change in what bytes are read or in what order.

Right now readFrameTables and readFrom in SpriteSet each wrap the incoming stream anew for every readFully: the frame data, the flag data, and the 80-byte extraData table for formats 4 and 7. SpriteSheet.readFrom does the same for cellData, cellFlags and the per-record byte pairs. Every other read in these methods goes straight to the raw stream, through stream.read() or StreamReader.readShort(stream). DataInputStream does no buffering of its own, so all these wrappers read from the same position. The behaviour is correct, but it is repetitive and wasteful.

My plan is to create a single DataInputStream named in at the top of each method and route every readFully through it. I'm deliberately not moving the scalar reads onto in, for example by replacing StreamReader.readShort with in.readShort. That would be a larger edit. StreamReader's byte order would also need checking before I could trust the swap. Keeping those calls on stream is safe because in adds no buffering, so reads through either one stay in step. I'm also leaving the offset form in SpriteSheet, readFully(record, 5, pairCount << 1), exactly as it is apart from the receiver.

Edge cases: readFully still throws EOFException on a truncated block, same as before. In SpriteSheet the reader is created inside the try, so any handling there is unchanged. No caller has to change. A test should load a sample of each format through both classes, including formats 4, 5 and 7 in SpriteSet and formats 0, 1 and 4 in SpriteSheet. It should check that the arrays match what was read before and that the stream ends at the same position. A truncated input should still fail the same way.